The helper classes for views, input fields, lists, links and permissions have doc comments that end in unclear dotted tags in parentheses, and class headers that describe how the helpers came together rather than what they do. Readers cannot tell what those tags refer to, and they look like references they should chase. The click-action holder class also has a lowercase name that reads like a method, and one Kotlin extension carries a stray, duplicated doc comment that describes something else. The helpers should document only what they do, and the class names should read as types. Behaviour must not change.

The Java helper class, DialogUtils, holds small static helpers. distanceTo wraps Location.distanceBetween. The showError overloads set or hide the error line under an input, spinner or switch binding. setOnClickListener wraps the listener in a ThrottledClickListener that drops clicks within 200 ms. setUp and bindContext apply 8 dp spacing to a StateSelectorBuilder. linkOtherField shows the "other" view only while the spinner is on its last label. setTextOrGone, toUserMessage and checkStoragePermission do what their names say. The code itself is fine. The trouble is its documentation. Almost every doc comment ends with a parenthesised tag such as c.a.a.f.E or c.a.a.f.R0, and the class header speaks of helpers being merged into c.a.a.f. Nobody reading the code can do anything with those names, and they suggest that another type matters when it does not.

The Kotlin extensions file has the same problem. Its header comment says the functions were merged into c.a.a.f and imported under several packages. Comments on dp, setClickDelegate, setTextOrGone, sendEmail and initBuilder carry tags like app.util.dp or c.a.a.y0. There is also a doc comment about creating and binding the row at an adapter position. It sits directly above the one for applyDefaults, so two doc blocks stack over one function and the first describes the wrong thing. viewForPosition, further up, is what it actually describes. I'll drop the stray one rather than move it, since I'd need to check that viewForPosition doesn't already have its own.

I could keep the tags and explain them somewhere, but they give no useful information, so deleting them is cleaner. For the two class headers I'll write what the helpers cover: views, input fields, lists, links and permissions for the Java class, and views, fields, lists and the divider builder for the Kotlin file. Each method comment keeps its existing description and just loses its tag. linkOtherField's comment then fits on one line, and bindContext's comment keeps its pointer to setUp without the tag.

The class named callback in common.item is a plain holder of a Function0 that ClickDelegate runs on a click. A lowercase class name reads like a method or a variable at every use site, so I'll rename it to ClickAction. Its field name, action, stays the same. This is not only a comment edit. ClickDelegate's import, its field type and its constructor parameter have to follow, and so does setClickDelegate in the Kotlin file, which builds the holder. I'll leave ClickDelegate's field named callback, because renaming it would touch whatever reads that field, and that still needs a look before it changes. Other places may construct or import the old name too. A project-wide search for common.item.callback and for bare uses of callback as a type is needed before the build will pass.

For edge cases, no signatures, bodies, return values or visibility change in DialogUtils, so callers from Kotlin and Java are unaffected. The rename is source-breaking only for code that names the old class. Reflection or keep rules that mention common.item.callback by string would also break silently, so those probably deserve a grep as well.

For testing, a clean compile is the main check, because the behaviour is unchanged. A small test can still pin the click path down. It would set a click delegate on a view, perform a click, and assert the lambda ran once. A second case would use DialogUtils.setOnClickListener and check that a second click within 200 ms is dropped. That guards both the rename and the throttle against accidental regressions.